The create-account modal has fallen out of step with the shared UI and extension APIs it calls, and it no longer builds against them. The input view's text, the date-of-birth picker, the text-link helpers, the text-listener helper and the navigator's web-page call now take different forms or parameter names. Neighbouring screens are being moved over at the same time. Please update this fragment so it compiles again and behaves as it does today: same prefilled email, same terms and login links, same form revalidation on every edit, and the same web view for the terms pages.

Today the fragment prefills the email with setText on the input view. It opens the date-of-birth picker with showDate = true. It styles the terms links with makeLinks(isBold = true), builds the login link with a separate single-link makeLink helper, passes two unnamed lambdas to addTextListeners, and calls showWebUrlFromCreateAccount with a modal argument. These calls follow the old shapes of the shared helpers. They probably no longer match what the shared code exposes, so the fragment has to follow.

For the login link I drop makeLink and its import and pass a one-element list of pairs to makeLinks, with boldLinks = false and underlineLinks = true. The click listener still calls showLoginFromOnboarding. A single list-based helper means one styling path for both link paragraphs, so I don't keep a one-off wrapper. The email becomes a text property assignment, like the other screens doing the same move. The navigator argument is renamed to fragment. For the picker, the flag I pass is now minimumAge = true. That name reads differently from showDate, so I still need to check the picker's signature to confirm it means what this screen needs for a date of birth.

The listener change matters more than it looks. Naming validateFunc and validateInProgFunc makes it explicit which lambda is for finished edits and which is for in-progress typing. Positional order is easy to get backwards: the address form view is swapping its two callbacks into the right slots at the same time. Here both callbacks run validateForm(binding), so behaviour doesn't depend on order, but naming them keeps the call readable and safe if they ever diverge. The comment about revalidating the whole form still holds.

Other callers of the old helper names need the same treatment. The your-details and forgotten-password screens are being updated alongside this one, but any remaining users of makeLink, isBold or the old picker flag still need a look. For testing, I'd check that the email is prefilled from the nav data, that tapping "login" navigates to login, that both terms links open the web view with the right title and URL, and that editing any field revalidates the form.